In the screen-time usage summary, tapping a category row does not route its tap event through the parent app's analytics helper. The call site uses an unclear `Analytics` reference that is not properly imported. The tap on "web&app_usagedetails" with its category name should be recorded through the app's real tracker so the event is captured reliably.

In `UsageSummaryAdaptor`, each category row's click listener builds a bundle with the category name and calls `Analytics.track(map, "web&app_usagedetails")`. It then flips `category.expand` and calls `onCollapseClicked`. Nothing in the imports explains where `Analytics` comes from, so this reference is probably unresolved or stale. A neighbouring adapter has similar unclear imports (`unnamed.IconLoader`, `unnamed.ScreentimeIconItemBinding`) that need to point at real packages. The parent module has an analytics tracker under `com.pelvatix.familybase.parent.analytics`. I'll import it and call its `trackEvent` with the same bundle and event name. That keeps the event payload identical rather than adding a new abstraction here.

The expand/collapse behaviour after the tracking call is untouched. Other call sites that use `Analytics.track` still need checking for the same fix. A test should tap a category row and verify that one event named "web&app_usagedetails" is sent with a "Category" key equal to the category name, and that the expand state toggles.